The prayer alarm screen's code is full of noise that hides what it actually does. Coordinates parsed with Double.parseDouble are cast to double again, time zone IDs that are already strings get toString() called on them, and the prayer times list is raw, so every entry is cast to String by hand in four long arrays. The IDE and lint flag all of this. I'd like this class cleaned up so the warnings go away and the time-building code is easier to read. Alarm times, offsets and stored values must behave exactly as they do now.

This class reads the user's latitude and longitude from stored strings in onCreate. In initPrayerTime it asks PrayTime for the day's times and builds p_time and p_time_alarm from entries 0, 1, 2, 3, 5 and 6, each adjusted by a per-prayer "daylight" or "alarmtime" offset from preferences. In the non-"0" branch each entry first goes through main(). Nothing here is functionally broken. The problem is redundant code that makes these dense lines harder to scan and produces a steady set of warnings.

There are three sources of noise. Double.parseDouble already returns a primitive double, so the (double) cast in front of it does nothing. TimeZone.getID() already returns a String, so calling .toString() on it is a no-op, both where the ID goes into getTimeZone and where it is saved under Utils.TIME_ZONE. The largest source is that prayerTimes is declared as a raw ArrayList. Because of that, all twenty-four get() calls need a (String) cast before they can be passed to addDayLight or main. Typing the local as ArrayList<String> removes every one of those casts.

I want to check what getPrayerTimes in PrayTime actually declares as its return type. If it already returns ArrayList<String>, the assignment is clean. If it returns a raw ArrayList, the assignment still compiles but leaves a single unchecked-conversion warning on that one line, in place of two dozen casts. Either way, making PrayTime itself generic is a separate change and I'm not doing it here.

Runtime behaviour shouldn't move. With the generic type, the compiler still inserts a checkcast on each get(). So if PrayTime ever put a non-String into the list, the failure would still be a ClassCastException at the same call site, exactly as with the explicit cast. Removing the (double) cast changes nothing, because the value is already a double. The note about USER_LAT and USER_LNG stays accurate: parseDouble still throws on a non-numeric string. Removing toString() on the time zone ID gives the same string reference, so the saved TIME_ZONE value and the argument to getTimeZone are identical to before.

I'm deliberately keeping the rest unchanged. The index mapping stays as it is, where p_name[4] pairs with prayerTimes.get(5) and entry 4 is skipped, and the comment describing it remains correct. The preference keys, the "0" defaults passed to Integer.parseInt, the branch that decides whether main() is applied, and the order of entries in both arrays are also left as they are. Only the casts and calls that were no-ops disappear. No other file needs to change for this to compile, assuming the PrayTime return type is as expected.

Since this is a refactor, a test should fix the outputs rather than anything new. For a given date, latitude, longitude, time zone and set of daylight and alarmtime preferences, p_time and p_time_alarm should contain the same six strings as before. That should hold in both the "0" branch and the other branch, including the index-5 entry landing in slot 4. It's also worth checking that with an empty stored time zone, the value written to TIME_ZONE is the calendar's zone ID unchanged. Beyond that, a clean build with the class's previous cast and toString warnings gone is the main signal.